The Baidu translation helper uses meaningless local names such as `callback1` and `response1`. They sit next to the method's own `callback` parameter, so it is easy to confuse the OkHttp callback with the result callback. The names should say what each thing is, and behaviour should stay exactly as it is.

In `BaiduTranslateApi`, the method takes a `callback` for the translation result. Inside it builds an anonymous OkHttp `Callback` named `callback1` and passes it to `enqueue` at the end of the client builder chain. In `onResponse`, the parsed JSON lands in `response1`. That name shadows the idea of the `response` parameter it came from. From the names alone a reader cannot tell which callback delivers `dst` to the caller and which one handles the HTTP call.

I'll rename `callback1` to `httpCallback` and `response1` to `transResponse`. The enqueue reference must be updated too, because a missed use would not compile. The same cleanup applies in `PromptTranslator`, with names like `downloadTask`, `deleteTask`, `fallbackToBaidu` and `onLanguageIdentified`. Nothing else changes. The sign and params setup, the 5000 ms timeouts, the `Log.e` tags, the null-body check, and the fallback to `callback.onResult(null)` in the catch all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks, such as a successful parse returning the first `dst` and an exception yielding null, should still pass.